The rewarded ad's paid-event listener no longer fits the ad code around it. It still reads the network name from a field and calls logging and daily-total helpers that the native ad's listener and the reward wrapper no longer use. It is also still the listener for an unrelated player callback, and that callback reads its fields as quite different types. I want this class to be only the rewarded ad's paid-event listener. It should log "ad_value" and, when a one-day total comes back, "ad_one_day_value", the same way the native ad's listener does.

Right now r_2 implements both p_2.a_2 and OnPaidEventListener over three untyped fields. In invoke, n, t and u are cast to b_2.a_2, j_2 and m_2 and passed to a_2.r. In onPaidEvent, n is treated as an Activity, t as the ad unit id, and u as the ad info. So the class is only correct if whoever builds it knows which role it will serve, and the wrong arguments fail at runtime with a cast error. The paid-event path also has dead locals: an el.y_2.a unit and a SimpleDateFormat read from AdValueStore.DATE_FORMAT. It logs through ActivityUtils.logEvent, reads u.adNetwork, and totals values with AdValueStore.addDailyValue.

The native listener k_2 is moving to AdEventsKt.logEvent, adInfo.mediationAdapter and AdValueStore.INSTANCE.accumulateAdValue. The reward wrapper already carries a mediationAdapter property, and its import now points at com.applovin.exoplayer2.a.r_2. I'll align r_2 with all of that rather than keep a second set of helpers. I considered splitting r_2 into two small classes, one per role. But nothing in the paid-event path needs the player callback, so I'm dropping the p_2.a_2 interface and invoke, along with the j_2, m_2 and p_2 imports. Whatever still registers r_2 as a p_2.a_2 listener has to be found and moved before this compiles. I haven't traced that, so it still needs a look.

The behaviour I keep: "adNetwork", "precisionType", "unit_id", "value" (micros divided by 1E06F) and "currency" go into the bundle. Events are logged with the application context, not the Activity. The one-day event is sent only when the accumulator returns a non-null Float. Keeping the value as a Float rather than unboxing it matters. Unboxing a null would crash instead of skipping the event. The class comment needs a rewrite so it describes a single role.

A test should build r_2 with an Activity, a unit id and an ad info whose mediationAdapter is set. It should feed in an AdValue of 250,000 micros. Then it should check that "ad_value" carries value 0.25, the unit id, the currency, the precision type and the mediation adapter as "adNetwork". It should also check that "ad_one_day_value" with "value_1day" is sent when the store returns a total and not sent when it returns null.